Some local names in the chat and online-user screens are misleading. In the translate listener the adapter's items are held in a variable called `listList`, and other similar names elsewhere are confusing. I want clearer names so the code is easier to read, with no change in behaviour.

In `ResWithDataTranslateListener`, the translate callback takes `activity.videoChatAdapter!!.data` into a local named `listList`. It walks it by index, and the first entry whose `fp` equals the incoming fp gets its `translate` set. A copied index is then used to refresh that one row on the UI thread. The name `listList` says nothing about what the values are. I'll rename it to `items` everywhere it appears in the loop and leave the rest alone: the while loop, the first-match rule, the `!!` on the adapter, and the index copy for the posted lambda. This is only a rename, so the compiled logic should stay the same.

The same cleanup fixes two names in `OnlineActivity`. The pull-to-refresh flag `mDownRefuse` becomes `mDownRefresh`. The pointless `core` alias in the mapping loop also goes, and the code uses `user` directly. No new test is needed. Any existing test of the translate path should still show that only the first row with a matching fp is updated and refreshed.